The audio tip popup only shows the text it was given when it was built. Callers that want to show a new message, such as an updated recording hint, have to make a new popup. The popup's message should be changeable after it is created, so one popup can be kept and reused.

Right now the AudioTipPopup constructor builds a TextView as a local variable. It sets padding and single-line mode on it, sets the text, and makes it the popup content. Once the constructor returns, only the popup's content view keeps a reference to that view, so callers have no direct handle to change its text. Other code around the recording screens probably wants to update the hint while the popup lives. Creating a new popup each time would lose the position and dismiss state and would create churn. I'll keep the TextView in a final field and add a public setText(String) that forwards to it. Digging the view back out through getContentView and a cast would tie callers to how the layout is built, which is fragile.

Calling setText while the popup is showing should be fine, because the width and height are set to wrap content. A long string stays on one line, since setSingleLine is still applied. A test should check that the label text changes after setText is called on a popup that was built with different text.